The pole-link tests read on-screen text by casting each view to TextView or EditText and chaining getText().toString() every time. The long casts bury what each assertion checks, tie the test to each widget's exact class, and repeat the same reading logic in many test classes. A local variable named `shown` also holds the completed-pole screen, which reads awkwardly next to the text checks. These tests should read a view's displayed text in one short, uniform way that works for both an activity and an inflated list row. The same assertions must keep the same expected values.

Right now PoleLinksTest reads displayed text in two ways. Inline, it does `((TextView) x.findViewById(id)).getText().toString()` for the count fields on PoleInstallationActivity and for the name and status fields in the adapter rows of the poles-link list. For the PoleCompletedActivity fields it calls a private static `text(Activity, int)` helper that casts to EditText. Both do the same thing: find a view by id, treat it as text, and turn its contents into a String. The only difference is which widget class they assume.

The common shared helper is `shown(..., id)` on ServerTest. It returns the displayed text as a String. I plan to use it for every such read in this file. It has to accept an Activity as well as a plain View, because the list rows `pending` and `completed` come from `list.getAdapter().getView(...)` and are Views, not activities. Before relying on that, I still need to confirm the helper's signatures in ServerTest. The other test classes I'm changing in the same pass use it with activities and with TextView, EditText and AutoCompleteTextView fields, so it probably reads through the TextView base class. That covers EditText and AutoCompleteTextView too.

I could keep the private `text` helper and only fix its cast, or drop it. I'll keep it as a thin wrapper that calls `shown(a, id)`, so any remaining caller in this file keeps working and reads through the same path. The call sites I'm editing will call `shown` directly. Once nothing casts to TextView here, the `android.widget.TextView` import goes away. I'll leave the EditText import, since the file probably still uses EditText elsewhere for typing input. I need to check that before removing it, so the compiler doesn't flag it as unused or missing.

I'm also renaming the local `PoleCompletedActivity shown` to `screen`. In Java a local variable and a method with the same name don't collide, so this is not required for compilation. But `shown(shown, R.id...)` would be confusing to read, and `screen` says what the value is.

Edge cases: the expected strings must not change. The node total includes two leading spaces ("  Total : 4"). The completed-pole fields expect values like "BSNL Exchange" and "6". The helper must return getText().toString() exactly, with no trimming, or the total assertion will fail. It must also work on a freshly inflated row that isn't attached to a window, which it should if it only uses findViewById and getText. The click checks and intent assertions (next started activity class, "poleCount" extra) stay as they are.

This belongs to a broader tidy-up across the test classes that use the same helper. HomeDataTest, DailyMisTest, PoleSurveyTest and SmallScreensTest get the same replacement, and HomeDataTest and PoleSurveyTest lose their widget imports. There is no new behaviour to test. The existing assertions are the check: the same counts ("5", "2", "7"), row name "GP / Start 22", statuses "In Progress" and "Completed", and the five completed-pole field values must still pass when read through the helper.